Tapping a thumbnail in the standby album grid sometimes opens the wrong picture's settings. Files with no MediaStore thumbnail are left out of the grid, so every thumbnail after a skipped file points at a different file. Each tapped thumbnail should always open its own picture. A minor point: the thumbnail lookup should not leave database cursors open when nothing matches.

The loop in StandbyAlbumActivity goes through pictureFiles and only hands a bitmap to the adapter when the thumbnail lookup returns one. The click listener then treats the grid position as an index into pictureFiles. Once a file is skipped, the positions and indexes drift apart, so the settings intent gets the wrong file. The old comment even warns that the two need not match. I could rebuild a filtered pictureFiles array. Keeping the bitmap and its File together in the adapter is simpler and cannot drift. So addBitmap takes the file too. The listener reads adapter.pictures at the tapped position, and the adapter has to gain that list and the new addBitmap signature.

In the thumbnail lookup, cursor.close() currently runs only inside the branch that found a row. An empty result leaks the cursor. I'll move the close after that block and guard it with a null check, since the query can probably return null. A test should put a file without a thumbnail before others, tap a later thumbnail, and check that the intent's data is that thumbnail's file.